Across the model classes, the local variable that holds a serialized property-list dictionary is called `config`, even though it holds a model's plist output or input and not any configuration. In `JsonFields`, the plist dictionary is stored in a field named `json`. These names mislead readers of the serialization code. Please rename them so they describe what they hold, with no change in behaviour.

In `Registration.toPlist()` the dictionary returned by `super.toPlist()` goes into a local named `config`. The method then puts the non-empty fields into it: GUID, given and family name, email, postal code, date of birth, baby gender and baby name. `dueDate` is put in unconditionally, even when null, and the dictionary is returned. The same `config` name appears in `BaseModel`, `Contraction`, `KickCounter` and `TodoItem`. Those classes also use it for the `JsonFields` wrapper in constructors and for loop variables when parsing arrays. `JsonFields` itself calls its dictionary `json` and its looked-up value `e`. I am renaming the dictionary locals to `dict` and the `JsonFields` locals to `fields`, so the kind of object each name holds is clear. This is a pure rename. A wider rework of how models serialize would bring risk for no gain.

The main thing to get right is that nothing observable shifts. Every key, every condition and the put order in `Registration.toPlist()` stay exactly as they are. That includes the unconditional `dueDate` put and the comment about it. Other files need the same rename for consistency, and I should look through the remaining model files for any leftover `config`. A round-trip test of `toPlist()` should pass unchanged. It should pin down that an empty registration still yields a generated GUID and the due-date entry.